On the batch refund product list, "select all" also ticks items that already have a refund in progress (refund status 2). Their rows are disabled, so the user cannot untick them. Select all should tick only the items that can still be refunded and leave refunding ones unticked.

Today the ll_all_select handler loops over productInfo.getOrderItems() and sets every item to the opposite of isAllSelect, then flips the flag. A refunding item (getRefundStatus() == 2) gets ticked the same as the rest. Since its row is disabled, the user cannot clear it by hand, and it probably ends up in the batch submission. The fix is to keep such items false: each item becomes selected only when isAllSelect is currently false and its status is not 2. Unticking on the second tap works as before, because the condition then yields false for every item.

I am not adding a separate skip branch, because a plain assignment also clears any stale tick. A test should seed an order with one item in status 2 and another item still open. It should check that select all ticks only the open item, and that a second tap clears everything. It is probably also worth checking that the per-row click handler already ignores status-2 rows.